The split-screen toggle helper reports success or failure through a boolean. No caller needs that result, so it is noise in the API. The helper should still toggle split screen when the accessibility service is connected, and otherwise open the accessibility settings. It just should not return anything.

Right now toggleSplitScreen checks the static instance. If the service is connected, it calls performGlobalAction with GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN and returns true. If not, it starts the accessibility settings activity with FLAG_ACTIVITY_NEW_TASK and returns false. The boolean duplicates information the caller gets anyway: either the split happens or the settings screen appears. As far as I can tell, callers probably ignore it. I'll change the return type to void and keep the two branches exactly as they are. The connected branch still needs an early return so it doesn't also fall through to open settings. I'll also drop the doc comment's wording about returning false.

Every call site that reads the result has to be checked, because it will stop compiling. The same pass drops the unused getContext accessor in IntentUnit. A test should confirm that when instance is null, the settings intent is launched with the new-task flag. It should also confirm that when instance is set, only the global action fires and no activity is started.